The floor-listing screens in the internal map use misleading names. The department list view is called `telephoneDirectory`, its adapter `telephoneDirectoryAdapter`, and the array of department labels `building_LgEn`. That makes each screen look like a phone directory. The names should describe what is really displayed, a list of departments, so the code is easier to read and maintain. On-screen behaviour must stay the same.

In this activity, `onCreate` builds a string array from resource labels (endocrine, neuro and pulm). It wraps the array in an `InternalMapList` adapter and attaches it to the `ListView` found at `R.id.list2`. The names look copied from a telephone-directory screen. `building_LgEn` doesn't describe the contents either, and its suffix is unclear. The behaviour is fine; only the names mislead. I'll rename the field to `departmentList`, the array to `departments`, and the local adapter to plain `adapter`, since it is the only adapter in the method.

The same pattern repeats in the sibling floor activities (BuildCTF, BuildCGroundFloor, BuildCSF, BuildDFF, BuildDGroundFloor, BuildEBasement), so I'll apply identical names there to keep the screens consistent. A shared base class could remove the duplication, but that is a larger structural change than a rename. The field is package-private, so I should check that nothing else refers to `telephoneDirectory` on these classes. Label order, the layout, and the list id stay the same. There is no logic to test; a successful build and an unchanged list display are enough.